Several activities use misleading method and field names. The detail screen for a notice binds its views through a method named `showPermissionDialog`, and it also reads an "id" extra that it never uses. The names should say what the code does, so readers stop being misled and stop needing comments that explain the mismatch.

In the notice detail activity, `onCreate` sets the layout and then calls `showPermissionDialog`. Despite the name, that method only finds the back button, title and content views, sets the title, and fills the views from the intent extras. A comment has to warn about the mismatch. It also calls `bundle.getString("id")` and throws away the result, and another comment admits this. I will rename the method to `initView`, which describes what it does and matches what the sibling activities (order detail, order cancel, replay) are moving to. Then both apologetic comments can go, along with the dead `getString("id")` call.

The title, date and content extras are read and shown exactly as before. The `bundle != null` guard stays. `initView` is public, so I should check the rest of the project for any caller that still uses the old name. Nothing here needs a new test. A quick check that the screen still shows the title, date and content passed in is enough.